When search results are built, the logged-in user's id, key and password and each entry's position get passed to SearchResultItem setters whose names describe something else. The names suggest sender sex text, an avatar id, a profile image URL and a favorite count. This misleads anyone reading or extending the list code. The calls should say what is actually being passed, and they should match the other list screens.

Today the search loop fills each item from its sub-map. It then calls setSenderSexText with params "id", setAvatarId with "key", setProfileImageUrl with "password", and setFavoriteCount with the entry key cast to Integer. The setter bodies are empty, so nothing breaks at runtime. The trouble is that the names lie about the data. HomeActivity uses the same pattern. So do TalkMessage in TalkListActivity and FavoriteInfo in FavoriteListActivity, each with its own unrelated names.

I'd rather give all these models one vocabulary than patch this screen alone: setUserId, setUserKey, setUserPassword and setPosition. The renames happen in SearchResultItem, TalkMessage and FavoriteInfo, and every call site gets updated. The (Integer) cast on entry.getKey() can go, because setPosition takes an Integer and the loops elsewhere iterate Map.Entry<Integer, Object>, so the key type probably matches here too, though that is worth confirming. Behavior should not change. A compile plus a quick check that the search list still shows results is enough. It's also worth searching the project for any other callers of the old names.